When several threads ask the JStartupInitialFactory for a factory at the same time, on the first call for a given classloader, each can end up with its own newly created factory instead of one shared instance. Concurrent first callers should always receive the same factory object.

Right now the factory lookup resolves FACTORY_IMPL_CLASS through the classloader and then checks `factories` with containsKey. On a miss it calls newInstance and puts the result into the map. The check and the put are separate steps with no lock around them. So two threads arriving together can both miss, both construct a factory, and both return their own copy, with the later put overwriting the earlier one. Whatever state one caller sets on its factory is then invisible to the other.

I'll wrap the containsKey/get/newInstance/put sequence in a single synchronized block on `factories`. That makes check-then-create atomic, and it still works if the map is already a synchronized collection, because per-call locking alone wouldn't close this race. Swapping to a concurrent map with putIfAbsent would still build throwaway instances, which I want to avoid. Holding the lock during newInstance serializes creation. That should be acceptable since it runs once per class. Other access to `factories` probably needs a look so it uses the same lock. A test should start many threads against a fresh classloader and assert they all get the identical instance.